The yes/no/cancel dialog handling in the asset tree bean compares the user's answer against bare numbers: -1 for no answer yet, 4 for cancel and 16 for no. The comments describe the flow in those same numbers. Anyone reading the update-map and configuration-change confirmations has to know by heart which number means which button, and a wrong literal would go unnoticed. The answers should be expressed through the dialog exception's named answer values, both in the checks and in the comments, with no change in behaviour.

Two places in the bean put a question to the user through MXApplicationYesNoCancelException.getUserInput. In the update-map flow, -1 throws the exception so the question "plusaUpdateMap" is asked, 4 returns EVENT_HANDLED, and 16 sets updateMapCurrentConfig to true. In the configuration-change flow, -1 throws to ask "plusAConfirmConfigChange", and 4 throws the configChangeCancelled application exception. Nothing in the code ties these numbers to their meaning except the comments, and those comments are written in the same numbers.

I want to replace each literal with the constant already on MXApplicationYesNoCancelException: NULL for -1, CANCEL for 4 and NO for 16. The comments should use the same names. Another option is a local comment or private constants in this bean, but that would copy values the exception class already owns. The same substitution is being made in the sibling beans, including the work package, new asset, sub-assembly, canvas and PM beans, so the whole area reads the same way. Comparing against the exception's constants keeps one source of truth. Behaviour must not change, so each constant has to equal the literal it replaces. That is worth a quick look at the exception class before relying on it. The branches and the answers that fall through to "any other answer" are left alone.

A test should confirm behaviour is unchanged in both flows. With no answer, the question exception is thrown. With cancel, update-map returns without any change and the configuration change throws configChangeCancelled. With no, updateMapCurrentConfig becomes true. With yes, update-map checks all configurations and the configuration change goes ahead.